On the transfer-to-bank screen, entering something that is not a number, such as "abc" or a lone ".", gets past the empty check and then fails when it is compared as a BigDecimal. Also, if no user data is loaded, tapping transfer does nothing and leaves the button stuck busy. Non-numeric input should show the normal amount alert, and the button should be usable again.

Right now the validation chain first checks only whether the trimmed amount is empty, and then compares it as a BigDecimal against min, max and the wallet balance. A non-empty string that does not parse passes the first rule and then breaks at the comparisons. I'll make the first rule "does not parse as a number" using toBigDecimalOrNull() == null. That also covers the empty string, so the old empty check folds into it and the same alert_amount message appears. The order of the rules stays the same, and so does the comment's example: with min 100, max 5000 and wallet 300, "250" passes and "400" fails on the wallet rule.

Separately, the whole block runs inside AppData.dataUser?.let. When dataUser is null, nothing resets isRunning, so the button stays locked. Adding an elvis branch that sets isRunning to false fixes that without changing the normal path. Tests should pin down "abc", ".", "", " 250 " (which still parses after the trim), and a null dataUser releasing the button.